The array branch of ObjectProvider copies `typeDescriptor` into a local `arrayType` and uses the copy only to pass it on. The copy adds noise and looks as if the type might be changed somewhere, though it never is. I want this redundant alias removed so the code reads directly, with no change to which array candidates are produced or how they are ranked.

In the array branch, `arrayType` is assigned from `typeDescriptor` and never reassigned. It is then passed to the four `provideArrayOf` calls for lengths 1, 0, 2 and 3, ranked `maxDepth`, `maxDepth - 1`, `maxDepth - 2` and `maxDepth - 3`. The copy was probably needed once, when a lambda or inner class required an effectively final variable. Nothing here captures it now, so it only makes a reader check whether the type is changed along the way. Using `typeDescriptor` directly in each call is the smallest cleanup that keeps the behaviour. I keep the shared `childRequest` (advanced by -1 and cacheable), the order of the children and the rank comments exactly as they are.

The same kind of alias shows up in ValueBuilder (`self`, `collFieldType`, `targetType`) and MvcTestGenerator (`loader`, `idx`, `m`, `a`), and I clean those up the same way. Other leftover aliases in the codebase still need a look. No new test is needed, but the existing array tests should keep pinning down that the lengths 1, 0, 2 and 3 come out with their ranks unchanged.